The tracking entry point that every screen calls to record user events is named EventTracker2. The name is a leftover: it says nothing about what the class does, and the "2" suggests a second copy or an old generation. Anyone reading the weather holders, fragments, startup view or onboarding activity has to guess what it is. We want the tracker to carry a clear, descriptive name everywhere it is used, with no change in which events fire or with what arguments. That keeps the analytics calls readable and makes the code easier to search.

In this holder the tracker is called in four places. One is the click on voiceLayout, and one is the click on radarImage, which happens before the ARouter navigation. One is when the RecyclerView scroll state goes to SCROLL_STATE_IDLE, right after ExposureTracker.resume() and flush(). The last is inside the scroll handler, limited to once per 1000 ms through lastScrollTime. Three of these pass five StringDecoder.decode arguments and the throttled one passes three. The only problem is the name of the class: EventTracker2 tells a reader nothing.

I am renaming the type to AnalyticsTracker rather than adding a wrapper or a typealias next to the old name. Keeping both names would leave two ways to call the same thing, and the confusion would stay. Because this is a rename, every caller has to move at the same time. That includes the Kotlin holders (this one and WeatherRealtime110607Holder), NewUserServiceActivity, and the Java classes StartupView, HuaweiGreatCityWeatherAdapter, HuaweiGreatCityWeatherFragment and HuaweiGreatWeatherFragment. The Java callers also use other overloads, such as the single-argument track and trackEvent, so the renamed class must keep every overload under the same method names. I still need to search the rest of the project for references I have not reached yet, including reflection, keep rules or string-based lookups that might name the old class. Those would not fail at compile time.

Inside this file the change is mechanical. I update the import and the four call sites and leave the arguments, their order and the code around them alone. That means the debounce wrappers, the login check before ExposureTracker.start(), the IDLE check and the 1000 ms throttle all stay exactly as they are. The order of calls matters for what gets recorded, so the track call stays in the same position in each block.

For testing, the main check is that the project compiles with no remaining references to EventTracker2. Beyond that, a test that mocks the tracker should confirm that clicking the voice and radar views, and reaching the scroll-idle state, each call track once with the same arity as before. It should also confirm that the throttled scroll call still fires at most once within a 1000 ms window.